The guide details test fires the speech engine's "done" callback on a single-thread executor that is created for that one call and never shut down, so its worker thread is left behind. The test should still call the callback off the main thread, then wait for it, without leaving a thread running.

Right now GuideTest calls Executors.newSingleThreadExecutor().submit(...) and then get() to run onDone("") from the ShadowTextToSpeech progress listener off the main thread. The executor is never shut down, so its worker thread stays alive after the test, and more of them pile up if the pattern is copied. I still want the callback to run on a thread other than the main one, because the point is that the label changes only after the main looper is idled. So the button should still read "Stop" right after the call, and "Voice" after idle().

I could wrap the executor in try/finally with shutdown(), but that adds clutter to a one-line step. CompletableFuture.runAsync runs the task on the shared common pool, which is managed for me. get() still blocks until onDone has finished and passes on any exception, so the assertions stay the same. Only the import changes from Executors to CompletableFuture.